The listeners that report back to the driving statistics screen post handler messages as bare numbers: 0 when a date is picked, 1 when the trip list loads and 2 when loading fails. Their doc comments describe the protocol in the same raw numbers. A reader has to cross-reference the activity to know what each means, and a renumbering there would silently break them. The listeners and their comments should refer to the activity's named message codes instead.

Today DrivingStatisticsResponseListener sends a bare 1 through activity.handler on a successful response, after resetting tripCount, distanceKm and durationMin and adding any segments. It builds a message with what set to a bare 2 in three places: the non-success branch (obj is getCmdError()), onMessage and onError (obj is the error string). DatePickedListener sends a bare 0 after storing selectedDate. AC_DrivingStatistics already declares msgDatePicked, msgLoaded and msgLoadFailed with the values 0, 1 and 2, but they are private, so the listeners cannot reach them. That is probably why the literals got copied.

I'll drop the private modifier from those three fields so they become package-private. The listeners live in the same package and already reach into the activity's other package-level state such as handler, tripList and selectedDate, so this matches how they are wired. Making them public, or moving the codes into a separate constants holder, would be more than this needs. The listeners then use activity.msgLoaded and activity.msgLoadFailed, and owner.activity.msgDatePicked. The class comment and the inline comment saying an empty segment list "still sends" the success message should use the names too.

Behaviour must not change. The values stay 0, 1 and 2, the order of resetting totals and then sending stays the same, and obj still carries the error text. A test should drive success with a null segment list, a non-success response, onMessage and onError. It should check that the handler receives msgLoaded, or msgLoadFailed with the expected obj. It should also check that a non-null picked date yields msgDatePicked after selectedDate is set.